The list adapters in the login and form screens have fallen out of step with the shared recycler adapter and view holder base classes, whose method names have changed. They still override and call the old names, and they still depend on a helper class, g_2, with an unclear name for their null checks and string comparisons. The adapters should build against the current base classes and use the standard Kotlin runtime checks instead. Rows must keep looking and behaving as they do now: the same views, hints and labels, and the same action view.

Today FieldAdapter overrides createViewHolder, and its FieldViewHolder looks up the label, action text and input with getView(R.id.tv_field), getView(R.id.im_field) and getView(R.id.et_field). The parent null check calls g_2.g("parent") and then throws null. The action text's visibility depends on g_2.a comparing the element's key with the verifyCode string. The base classes now expect createItemHolder and findView, so this file has to move to those names. The new name probably also avoids a clash with RecyclerView's own createViewHolder. I am keeping the method's contract the same and only renaming it, not adding a separate wrapper.

For the helpers, I'm using kotlin.jvm.internal.Intrinsics directly. areEqual replaces the equality test, and it handles a null key without crashing. checkNotNullParameter replaces the parent check, and the explicit throw null after it stays. The other adapters get the same treatment, and so do the Kotlin adapters in LoginAdapter and FormFieldAdapter. Their bind signatures also need to match the base holder's nullable payload list. Any remaining callers of the old names still need a look.

I'm deliberately not touching the click listener, which still reports the position captured at bind time. Tests should check three things. Each adapter builds a holder through createItemHolder. Holders resolve the tv_field, im_field and et_field views. The action text is visible only on the row whose key equals verifyCode, and gone on every other row.